The skill choice list for a background refers to names that are unclear and do not line up with the rest of the app: an `io.realm.ba` list type, a `DrawerLockHelper.a(false)` call and a bare `o()` when it builds the delete dialog. The other list fragments have the same problem, each in its own form. I want all of these fragments to use the standard Realm result type, the activity for dialogs, and one shared way to hide the drawer toggle. Then the screens build and behave the same way.

At present `SkillChoiceFragment` types its adapter's items as `ba<SkillProficiencyChoice>`, imported from `io.realm.ba`. In `onCreateView` it calls `DrawerLockHelper.a(false)`. The delete icon's confirmation dialog is built with `SkillChoiceFragment.this.o()` as its context. I can't tell what `ba`, `a` or `o` mean from their names, and they don't match the rest of the code. The presenter hands back Realm query results, so the adapter should hold a `RealmResults<SkillProficiencyChoice>`. The dialog needs the hosting activity, so `getActivity()` is the clear choice, just as `onCreateView` already uses it to build `SkillProficiencyEditor`.

The drawer call is the part that needs a decision. The sibling fragments each do it their own way: `drawerLockHelper.setDrawerLocked(false)`, `drawerHost.lockDrawer(false)`, `DrawerLockHelper.setLocked(false)`. I could pick one of those and copy it everywhere, but each one leans on a different helper or field. Instead I'll use one `setDrawerToggleVisible(false)` call, inherited from `BaseFragment`, in every list fragment. That probably means adding it there, and I still need to check that it really hides the toggle for these screens. In `ClassFeaturesFragment` and `ClassFeatureGroupsFragment` the call sits after the presenter is created. In `SkillChoiceFragment` it stays before `loadBackground(id)`, which still has to run before the choices are listed.

The same three fixes apply to `ClassFeaturesFragment`, `ClassFeatureGroupsFragment`, `EquipmentChoicesFragment` and `RacesFragment`. `RacesFragment` also needs its subrace and variant lookups retyped to `RealmResults<Race>`. A test should check that the fragment compiles against `RealmResults` and hides the drawer toggle when shown. It should also check that tapping the icon opens "Delete Skill Choice?" with the activity as its context.